In `ChatErrorException.allowRetry()`, the check of whether an error code blocks retry goes through a project helper, `ListUtils.contains`, applied to a boxed `Integer` array of limit and file codes. The same codebase is moving away from such wrapper utilities, which only duplicate standard Kotlin collection functions, towards the standard library. This call site should use the standard array membership check as well. Behaviour must not change: every code in the list still blocks retry, and every other code still allows it.

`allowRetry()` builds a boxed `Integer[]` of the codes that must never be retried. These are the file-not-found code and the size, page, question, file, image, video, audio, duration, background and imagen limits, in both their VIP and non-VIP variants, plus `CODE_SEND_FILE_MAX_COUNT` and `CODE_AD_QUESTION_COUNT_LIMIT`. It asks `ListUtils.contains` whether `getCode()` is among them and returns the negation. The Javadoc above the method already says that a new limit code has to be added to this array to block retry. The array is the single source of truth, and I leave its contents untouched.

I am making this change because `ListUtils` is a project-level wrapper over operations the Kotlin standard library already provides. The same sweep replaces `ListUtils.asList` with `ArraysKt.asList` in the shared-preferences helper, the work-request dispatch and the UI menu builder. Routing one more call through the wrapper keeps that class alive for no benefit. `kotlin.collections.ArraysKt.contains(Object[], Object)` is the direct equivalent for an object array. Once I import `kotlin.collections.ArraysKt` at the top of the file, the replacement is one call, with the same argument order: the array first, then the element.

I considered other approaches. I could turn the array into a static `Set<Integer>` or a `switch` on the code. Either would avoid allocating twenty-five boxed integers on every call, and that is tempting. But it would reshape the method that the Javadoc describes ("added to this array"), and it goes beyond a like-for-like swap. `allowRetry()` is not on a hot path, so I keep the array literal and change only the membership call. Keeping the replacement mechanical also keeps it consistent with the other call sites in the sweep.

The equality semantics need a careful look. `getCode()` is probably an `int` that autoboxes to `Integer`. `ArraysKt.contains` on an object array compares elements with `equals`, so boxed values outside the small-integer cache still match by value, not by identity. I should confirm that `ListUtils.contains` also compared with `equals` and not with `==`. If it used identity, the old behaviour for large codes would have been wrong, and the new call would quietly fix it. That is worth knowing, but it does not argue against the change. A null code cannot arise from an `int` return, and the array holds no nulls, so `indexOf` handles that case trivially.

Other work remains. The other `ListUtils` call sites are being migrated in parallel. After that, I need to check whether `ListUtils.contains` has any remaining callers, and whether the class can go away entirely. Grepping the project for `ListUtils.` will tell me. I also need to make sure the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the neighbouring files use `ArraysKt` and `CollectionsKt`.

For tests, I want `allowRetry()` to return false for every constant in the array, ideally driven from the same list so that a newly added code is covered too. It should return true for a code outside the list, such as an ordinary server error code. One case should also use a code value above 127, so that equality by value rather than reference is pinned down.